DrawablePainter builds its observable state through calls like androidx.compose.runtime.j.e(...), which tell a reader nothing. The state holders for alpha and intrinsic size should be created through the readable, documented Compose state API so the painter's redraw behaviour can be followed and maintained.

The constructor stores two observable holders today. alpha starts at 0 and is read in onDraw, so writing to it schedules a redraw. intrinsicSize wraps a PackedSize built from the drawable's intrinsic width and height when both are non-negative. Both holders come from j.e, a name that hides what it does. It behaves like mutableStateOf, and other code makes the same swap: MainActivity's newsIdState and the remembered states in NewsCategories. So I'll call SnapshotStateKt.mutableStateOf with the same initial values and leave the rest of the constructor alone.

The values and their order stay exactly as they are. In particular, the lazily created invalidate callback is still built only on first use in onRemembered. I need to check any other j.e callers in the files still to be touched and confirm that their imports resolve. A test should check that a new painter reports alpha 0 and the drawable's intrinsic size, and that changing alpha still causes a redraw.